The Robolectric host that starts the app fresh for each test leaves the screen size class from whichever test ran first in the JVM. A test run under a large-screen qualifier can therefore see the app behave as on a normal screen, and the reverse can also happen. The large-screen store hub, with its news panel, cannot be tested reliably. Each test should see the screen size of its own configuration, as it would in a new process.

FreshProcessApp already clears or re-registers what the app keeps in static fields before and after GApp's own onCreate: the RxJava schedulers hook, the database helper, the services, the catalogs, the ResourceUrlDownloader flags and the connectivity receiver. GlobalConfiguration.SCREEN_SIZE is also a static. The app probably sets it once, early in the first start, and never reads it again. Tests share a JVM, so a later test running with @Config(qualifiers = "large") inherits the earlier value. Layout choices that depend on it, such as whether the hub shows the RSS panel, then follow the wrong size. The new StoreTest case for the large-screen hub depends on this being right.

I set the field right after super.onCreate(). I use the same expression the app would use: the current resources' configuration screenLayout masked with Configuration.SCREENLAYOUT_SIZE_MASK. Robolectric has applied the test's qualifiers to the resources by then. Setting it after onCreate means the host's value wins even if the app's start leaves the stale one in place. It only matters if nothing inside onCreate reads the field first, and I still need to check that. Nulling the field the way the other statics are handled would not work because it is an int. Reading the real value is simpler and matches what a fresh process gets. The class comment should list the screen size class and say fields are now also "read anew". The large-screen StoreTest should pin this down: the news panel appears with the feed titles under the "large" qualifier, and its tap opens WebViewer on the item's link.